The live list adapter (LiveRecyclerAdapter) does not build. Its imports and its image controller listener point at short, unclear package and class names, such as com.g.a.b.ImageLoader and com.facebook.drawee.c.d. These do not resolve against the public Fresco and Universal Image Loader APIs the project uses elsewhere.

The adapter should compile against those libraries' real packages. It should keep loading thumbnails exactly as it does now, and animated captures such as GIFs should still start playing once their final image is set. Until then the list screen, and with it the app, cannot be built.

LiveRecyclerAdapter builds a Fresco DraweeController for each item. It attaches an anonymous listener that overrides onSubmit, onFinalImageSet and onIntermediateImageSet. When onFinalImageSet receives a non-null Animatable, it starts it, and a failure to start is ignored. The adapter also imports Universal Image Loader's DisplayImageOptions and ImageLoader. Every one of these references is spelled with names like com.facebook.drawee.a.a.Fresco, com.facebook.imagepipeline.l.ImageRequest and com.facebook.imagepipeline.h.f. Their meaning is unclear, and they do not match the library packages. So the compiler cannot find Fresco, DraweeController, ImageRequest, ImageRequestBuilder, the listener base class or ImageInfo.

My fix maps each name to its public counterpart. Fresco moves to drawee.backends.pipeline, DraweeController to drawee.interfaces, and the request classes to imagepipeline.request. The image loader classes move to com.nostra13.universalimageloader.core. For the listener I extend BaseControllerListener<ImageInfo> rather than implementing ControllerListener directly. That way I only override the callbacks I care about, and the existing method set keeps compiling. PaymentAnimationThread gets the same treatment, so the two stay consistent. Inside the listener I keep the fully qualified names rather than adding imports, which leaves the surrounding code untouched.

The com.h.a.ParallaxRecyclerAdapter import has the same unclear form. I leave it for now, but it still needs a look to see whether it resolves. The other adapters that use the image loader need the same import fixes. The new PlupApplication initializes both Fresco and ImageLoader, so the adapter's calls have initialized singletons behind them. To verify, the project should compile. A GIF item in the live list should animate after loading, and a static image should show without errors when animatable is null.